Loading a saved Weka model through the char-array entry point has no effect. The caller ends up with a fresh, untrained classifier of the named class, not the model read from the file, so classification is wrong. The loaded model itself should be what gets used.

`loadModel` opens the file, unzipping it if the name ends in ".gz", and reads the object into its `classifier` parameter. Java passes references by value, so that assignment probably only rebinds the local variable. The object read from the file is then dropped when the method returns. `initModel` builds a fresh instance with `Class.forName(...).newInstance()`, passes it to `loadModel` and returns that same instance, so callers get an untrained classifier. Java cannot copy the state of one classifier into another in a general way, so the simplest fix is to have `loadModel` return a `Classifier`.

If reading fails, the exception is still printed to stderr and the method returns the classifier that was passed in. The catch block sits before the return, so execution reaches it. `initModel` then returns whatever `loadModel` gives back. The null-on-failure path still applies only when the class cannot be created. Any other callers of `loadModel` need a look, since they may also rely on the old in-place behaviour.

A test should save a trained model, load it through `initModel` with the class name and path, and check that `classify` gives the saved model's predictions. Using a .gz file would cover the compressed path as well.